After deleting a batch of recent calls in the dial screen, the remaining entry can end up wrong: the leftover call probably shows an inflated call count, because the list picks up stale copies as each deleted row triggers another reload. The recent-call list should show only the calls that really remain.

In DialFragment's reload path, allCallBeans is kept (or created empty if null), and the freshly loaded calls are appended with addAll before notifyListChange. Nothing removes the call-log entries from the previous load. Each deleted row fires its own notice and starts a reload, so several reloads can stack copies of the same call. The adapter probably groups them, which would explain a count above one. I only want to drop entries whose callType is neither "4" nor "5" before appending. Those two types probably come from a different source than the reloaded calls, so clearing the whole list would lose them. Using an Iterator makes removal during the walk safe.

The existing test deletes records and waits for one call to remain, but it checks before the later reloads have finished. I'll idle the main looper repeatedly with short sleeps so every pending reload completes. Then I'll assert that 13900001111 is still first and that its getCallCount() is 1. This pins down that repeated reloads no longer duplicate entries.